An InputField currently just shows its value or placeholder; tapping it does nothing, so users cannot type into it, and onValueChange never fires. The field should be editable: a tap starts text entry, and each edit reports the new value to onValueChange.

Right now InputFieldContent builds a row padded 14 at the sides over FILL_MAX_SIZE. The row holds an optional muted 20 dp icon and then either the value or a muted placeholder. Nothing on that modifier chain handles touch or text input. So the onValueChange the header comment mentions is never actually called: the field is display-only. The text dialog's new field solves the same problem by chaining a TextFieldElement onto its size modifier before the padding. The node behind that element takes the host View's text input on a tap and reports each edit, cut to maxLength, through onValueChange. I'll reuse that here instead of writing a separate input path for InputField.

I chain TextFieldElement(value, onValueChange, Integer.MAX_VALUE) onto FILL_MAX_SIZE inside the symmetric padding, so the tap target covers the whole row. InputField has no length limit, hence Integer.MAX_VALUE. The element receives the current value on each recomposition, so the field keeps showing whatever its composable passes back; I'll update the header comment to say that a tap on the row starts editing and each edit reports the new value to onValueChange. A test should check two things. First, a tap inside the field starts input. Second, typed text, delete on an empty value, and enter each give the expected onValueChange calls.